Stopping the video or audio decoder thread can hang while frames are still arriving: the stop call or the thread feeding frames never returns. This matters because frames keep coming from the mirroring client during teardown, so a stuck stop freezes the session. Stop should finish promptly and late frames should simply be dropped. Separately, a pause followed by a resume that arrives before any video has anchored playback timing should leave playback not paused. Both behaviours need test coverage.

In VideoDecoderThread, stopAndJoin sets stopRequested, queues a final marker frame and joins, all inside synchronized(this). The comment claims this keeps enqueueFrame blocked until the decoder exits. It does not. The class extends Thread, so join waits on this same object and releases its monitor. A producer can then get in and refill frameQueue. Once the decoder has left its loop, a put on a full queue (it holds 16) blocks forever while holding the lock, and stopAndJoin cannot get the lock back after join. AudioDecodeThread has the same shape: stopDecoding is not synchronized, and enqueue puts into the queue even after stopped is set.

I am not removing the lock or switching to a non-blocking offer. The blocking put is what throttles the producer in normal running. The smaller fix is to keep that and have both enqueue methods drop the frame once the stop flag is set. stopDecoding also becomes synchronized, so an enqueue cannot slip in between setting the flag and queueing the marker. The lock-holding comments need rewriting so they say what actually happens.

The test has to reproduce the race rather than an ordered sequence. One thread calls enqueue 2000 times while, about 20 ms later, a second thread calls stop. Both are joined with a 5-second limit, and the test fails if either is still alive. For video, I take phone.videoWorker and set it to null so teardown does not stop it a second time. For audio, I build a fresh AudioDecodeThread and start it. In the existing media test I also send a pause and then a resume notification before any video has anchored the sync, and assert phone.paused is false.